The statistics test is flaky. It waits only until the active menu screen is a StatsScreen, then reads the panel rows at once. The panel may still be empty or half filled at that point, so a read can fail. The test should wait until the panel actually shows its title and rows before checking them.

Today StatsTest waits until MainMenu.instance's activeScreen is a StatsScreen. It then casts the screen and asserts that row 0 reads "Statistics", and goes on to read rows 5, 6 and 9. The screen switch can happen before the panel's items Vector is filled, probably because the panel is rebuilt on another thread. So HighScoresTest.row can throw on elementAt, or return a row that is not final yet. The same race affects the high-score and about tests, so I am fixing them together.

I will not add another per-test waitFor. I am putting a shared waitForPanel in HighScoresTest. It polls until the active screen has the expected class, row 0's center equals the title, and row 2 exists. row itself now synchronizes on items and returns null for an out-of-range index. Here, that one call replaces the waitFor, the cast and the title assertion. Rows 5 and up are not covered by the row-2 check, so those reads still depend on the panel being complete.